SingleSelectAdapter extends an unclear base class, b.a.a.c.a.c_2, and overrides d0 calling B0 on the holder. Nobody can tell that it shows a text row in a single-choice list. It should read as an ordinary quick adapter that sets each row's text from its bean, like the sibling list adapters.

Today the adapter subclasses b.a.a.c.a.c_2 with holder type b.a.a.c.a.e. Its d0 override calls B0(R.id.textView, item.getText()). That is all it does: bind the bean's text into the row layout passed to the constructor. The names hide this. Two other list adapters, MultipleSelectAdapter and PlanScheduleAdapter, are moving to the readable BaseQuickAdapter and BaseViewHolder API, so this class should match them. Leaving it as it is would keep two spellings of the same library in the package.

I will extend BaseQuickAdapter<SingleSelectBean, BaseViewHolder>, import both classes, and rename the hook to convert, calling setText. The constructor stays the same, and so does the requirement that the layout contains R.id.textView. SingleSelectBean now has a constructor taking the text and a getText getter, which is all the binding needs. A test should build the adapter with some beans and check that each row's textView shows the bean's text. I should also check that the callers of SingleSelectAdapter still compile against the renamed base class.